When a theme colour string is empty or missing, several screens and list items are meant to fall back to white. Instead they show a wrong, near-black or arbitrary colour. This affects toolbars, backgrounds, gradients and text across many activities, fragments and adapters, including the save-track-point screen for automatic planning. Whenever no theme colour is configured, the fallback should render as real white, so that un-themed builds look correct.

In every fallback branch, the code passes R.color.white straight into setTextColor, setBackgroundColor, setColorFilter or the int array used by the GradientDrawable. R.color.white is a resource ID, not an ARGB value. Those APIs treat the int as a colour, so the ID number is drawn as some arbitrary dark colour, not white. In this activity it happens in six places: two setTextColor calls inside the theme block, one colour set from a single value, both entries of the two-colour LEFT_RIGHT gradient, and the single-colour branch. In the gradient, each entry falls back separately, so one missing colour already distorts it.

I could resolve the resource with ContextCompat.getColor, and some of these files already do that for ColorRes.white_bg_color. But the intent is plain white. Color.WHITE is a constant ARGB int that needs no Context, which matters in adapters and helper functions that have none to hand. I'll use Color.WHITE everywhere. A side effect is that a white defined in resources by a theme overlay would no longer apply, but the comments already call this "white".

The same misuse appears in many other files: adapters, fragments, activities, and small helpers like parseColorOrDefault, colorOrWhite and parseThemeColor. All of them need the same fix, and I should search the project for any R.color used as a colour int. Some of those helper comments still say "R.color.white" and need a look. A test should check that an empty or null theme string gives Color.WHITE (0xFFFFFFFF), and that a valid hex string still parses.